The canvas class in our J2ME butterfly game has a number of needlessly roundabout local-variable patterns that make it harder to read than it should be. Examples are throwaway aliases that merely copy a field, declarations split from their first assignment, an assignment buried inside a constructor argument, and manual StringBuffer chains for simple string joins. I want these spots tidied into plain, direct code with behaviour left exactly as it is: same images loaded, same rainbow alpha handling, same on-screen text, same save-record bytes. Cleaner code here makes the upcoming work on this class less error-prone.

Several places in the canvas class introduce locals that add nothing. While resources load, the image for player1.png goes into a local `i` that is used only once, as the argument to the Catcher constructor. In the rainbow fade code, `sourceImage` and `modAlpha` just copy `rainbowSource` and `rainbowAlpha`. The code right after the aliases already reads `rainbowSource.getWidth()` and `getHeight()` directly, so the aliases make it look as if two different images are involved. In the text drawing routine, `lines` is computed and then copied straight into `visibleLines`. In the two save paths, `byteOut` is assigned inside the DataOutputStream constructor call, and `buffer` is declared on one line and assigned on the next.

None of this is a bug. It is noise, and the aim is to remove it without changing anything observable. I am inlining rather than renaming or extracting helpers, because each value has a single use and a nearby line already uses the field directly. A shared helper for the two save routines is tempting, since they build the stream the same way. But the first one opens the store with a different name and adds a record, while the second overwrites one, so merging them would touch behaviour. That is out of scope for a readability pass.

I also need to confirm the aliases really are equivalent. In the rainbow loop, `rainbowAlpha` and `rainbowSource` are fields. If anything inside the loop could reassign them, reading the field on every pixel would differ from a local snapshot. The loop body only writes the `rgb` array and the local `alpha`, so nothing there can change them, and the same field is read on every pass. The `alpha != 0` test and the shift by 24 stay as they are, so pixels that are already transparent still keep their cut-out shape. The `visibleLines` expression `150 / (smallCharHeight + 8)` is unchanged and still runs before the loop that reads it.

The string changes replace `new StringBuffer(" TOTAL SCORE    ").append(score).toString()` and the matching `"START LEVEL "` chain with the `+` operator. For an int operand, the compiler produces equivalent concatenation, so the text stays identical, including the leading space and the run of spaces before the score. The neighbouring combo line already builds its text as `"" + comboBonus`, so this brings the nearby lines into line with each other.

For the save code, the order of operations matters. `byteOut` has to exist before `dataOut` wraps it, and `toByteArray()` still has to run after the write block and its catch. Declaring `byteOut` on its own line first and then wrapping it keeps that order. `buffer` is still taken at the same point, after the writes. In createSaveFile the stream is still built outside the try that opens `db2`, so if opening the store fails, the writes and the buffer capture behave as before.

No other file should need edits, because every change is local to method bodies and touches no field or signature. For verification, I would check that a fresh save file and an overwritten save still produce the same record bytes (level, then score, and so on), and that a saved game still reloads. The level-start and score-summary screens should show identical text. The rainbow should still fade in with its shape intact. The paged text view should still show the same number of lines per page. A compile and a run in the emulator should cover this, since there is no logic change to unit test.